On the course screen, the "change course" request applies whatever course ID it receives, so a user can end up on a course that belongs to another user. A user should only be able to switch to one of the preset courses or to a course they created, and any other ID should be refused as a permission error. Also, when deleting a course fails, because it is the course in use, a preset course, or some other error, the message never appears on the course page after the redirect. The user should see why the delete did not happen.

The course change handler reads `loginUser` from the session and passes the submitted `courseId` straight to `userService.updateCourse`. The ID is trusted as is. The other controllers are getting ownership checks that throw `InsufficientPermissionException`: categories, transactions and goals. Course selection needs the same rule. It differs in one way. The allowed set is not only the user's own rows, because the preset courses have no owner and everyone may pick them.

So I build the allowed list from `courseService.findAllByNull()`, which I take to be the preset courses, plus `courseService.findAllByUserId(loginUser.getUserId())`. If none of them has a matching `getCourseId()`, I throw `InsufficientPermissionException` with a message saying a user cannot change to another user's course. I compare with `equals`, not `==`, because these are `Long` values. A single lookup by ID followed by an owner comparison, as the goal check does, would not cover the preset courses cleanly. Reusing the two list queries keeps the rule readable. Whether a handler turns this exception into a proper error page still needs a look, since every new check relies on it.

The delete handler, oddly named `createCoursePost`, calls `model.addAttribute("message", ...)` and then returns `redirect:/course`. Model attributes do not survive a redirect, so the "selected", "original" and error messages are dropped. I am switching the parameter to `RedirectAttributes` and using `addFlashAttribute` in all three branches. The `/course` GET then sees `message` once. The condition strings and redirect targets stay the same. The course page template probably already reads `message`, but I should confirm that.

Tests should pin down the following. Switching to a preset course and to one's own course both still reach `updateCourse`. Switching to a course owned by someone else throws and does not call `updateCourse`. Deleting the applied course, or a preset course, results in a redirect whose flash attributes carry the matching message. The unknown-condition path should flash the generic error message.